Several classes call RxJava and RxKotlin operators by short names such as `.s`, `.F`, `.i0`, `.o1`, `Single.T`, `Maybe.x`, or `disposable.b`. These names say nothing about what each step does. In SerpSetupComponent, the hint-loading chain, the foreground-location wait and `toHotelDistanceToObject` cannot be reviewed or safely changed without first working out what every call means. I want these pipelines to use the standard, readable operator names: zip, flatMap, andThen, observeOn, subscribeBy, buffer and so on. This must not change threading, ordering or error handling. The goal is code a maintainer can read at a glance.

In SerpSetupComponent the hint request zips a currency-code Single with a search-place source. It then asks the interactor for a SERP hint behind `doBeforeHintLoading()`, saves the hint, prepares the database and builds the pipeline. Finally it hops to the main thread and subscribes, with `::handleHintRequestError` as the error handler. Every one of those steps is written as a one- or two-letter call, so the structure is only recoverable by matching signatures. Reading it, `.s { it }` is a flatMap that unwraps the inner Single. `.i(...)` on a Completable is andThen. `.o { ... }` is a doOnSuccess side effect that builds the pipeline. `.F(Schedulers.c())` and `.F(AndroidSchedulers.c())` are observeOn to the io and main-thread schedulers. `.h(onError) { }` is RxKotlin's subscribeBy.

The location code needs the same care. `requestForegroundLocation` waits for the first ACTIVATED event with firstOrError. It flatMaps into the permission Completable, then uses andThen into a switchMap over later activations that reads locations bound until pause, and takes firstOrError again. `awaitActualLocation` buffers updates by time with a count cap of 2. It filters out empty buffers and maps to the last element. `toHotelDistanceToObject` is a `Maybe.fromCallable` that is empty when the location is null, and it is cached.

I am renaming in place and not restructuring. The code could be tempting to tidy: the `.flatMap { it }` right after zip could become a flatMap on zip's result, and `.doOnSuccess` followed by `.flatMap { Single.just(...) }` could be a map. But folding those in mixes a readability pass with behavioural edits and makes review harder. The goal is that each new name is a one-to-one replacement for the old call, so the operator order, and therefore the scheduler hops and side-effect timing, stays identical. The three RxKotlin imports each resolve to `subscribeBy`, so they collapse to the same name.

There are edge cases I need to respect. The search-place value is named `searchPlaceMaybe` but is passed to `Single.zip`, so `determineSearchPlace` probably returns a Single. I should confirm that when choosing zip, rather than trust the variable name. `buffer(time, unit, count)` must keep its argument order: period, `TimeUnit.MILLISECONDS`, then 2. Swapping to a different buffer overload would change when buffers close. `Maybe.fromCallable` returning null must still complete empty. `cache()` must stay after it so the callable runs once.

The same renaming applies elsewhere. ActivityView and the booking-form classes use `subscriber.b`/`disposable.b` for CompositeDisposable.add, `b0` for observeOn, `o0`/`n0` for subscribe, `u0` for switchMap, `G` for filter, `s0`/`g0` for subscribeOn/publish, and `PublishSubject.Q0`/`BehaviorSubject.R0` for create/createDefault. `Timber::f` becomes `Timber::e`, which I need to check is still the error-level logger. Other files probably need the same sweep.

For tests, compiling is the first gate, since a wrong operator choice usually fails to type-check. Beyond that, I want tests on the observable behaviour. A successful hint flow should save the hint, build the pipeline and call `handleNewPipeline` with the hint's uuid, session id and region on the main thread. A failure anywhere in the chain should reach `handleHintRequestError`. `awaitActualLocation` should drop empty windows and emit the latest location within a window. `toHotelDistanceToObject(null)` should complete empty, and a non-null location should yield `HotelDistanceTo.User` with matching coordinates.